The department rows in the cloud-drive contact picker get their selection check-mark image from a helper whose name only talks about "flags". That helper is being reshaped into the shared source of user-selection state. The rows should keep showing the correct selected or unselected image while pointing at that source, so the picker stays in step with the rest of chat selection.

DepartmentItemProvider binds each department row. It sets the name, hides the divider on the last item with isInvisible so the row keeps its height, and asks SelectionFlagHelper.bindImageFor to set the ivChoice image from the item. The rest of the selection code under com.ch999.imoa.chat.select is being moved to a type that owns the selection state, not just the flag images. So this provider has to call UserSelectionSource.bindImageFor, which takes the same arguments (the image view and the item). That keeps the call identical and the edit mechanical. I would not keep a forwarding alias in the old helper, because two entry points could drift apart.

I still need to check that UserSelectionSource really exposes bindImageFor with a matching signature, and that other providers that used SelectionFlagHelper are updated too. The name binding, the divider visibility and the separate listeners for the check mark and the row stay the same. A test should confirm that selected and unselected departments still show the right ivChoice image, and that tapping the check mark still changes it.